Packet header handling in Yv1Packet hard-codes the nonce position with bare numbers (an end offset of 40 and a copy length of 12). These should follow the named header and nonce length values, so that reading and writing stay consistent and a layout change cannot leave them out of step.

The decrypt path slices the nonce out of the header as bytes 28 until 40. It already uses HEADER_LEN to split header from ciphertext. The header builder copies 12 nonce bytes into offset 28. Both literals encode the same layout facts that HEADER_LEN and NONCE_LEN probably already express: the nonce is the last field and runs to the end of the header. I'll use HEADER_LEN as the end of the copyOfRange and NONCE_LEN as the arraycopy length. This matches the wider cleanup elsewhere that replaces magic audio numbers with named constants.

The offset 28 stays a literal, like the other field offsets (12, 20, 24), so I'm not adding an offset constant here. I still need to check that HEADER_LEN is 40 and NONCE_LEN is 12 in this object, so that behaviour is unchanged. If HEADER_LEN were anything other than 28 + NONCE_LEN, the read and write would disagree. A round-trip test that builds a header, encrypts, and decrypts should pin this down. So should a check that the nonce read from the header equals the one written.